The route request still runs on its own older HTTP task base class. Other requests, such as error reporting and keyword search, are moving onto one shared request base. Having several bases with different method names and cancel handling makes request code harder to maintain, and each can behave a little differently. The single route request should run on the same shared base as the others. Its callback contract must not change: it receives a RouteSet or null, reason 1 for a failed or cancelled response, and reason 0 when parsing ran.

Right now RouteRequest extends HttpTask. It sends its GET through sendRequest with the "QQ Map Mobile" user agent and retries enabled. It builds an HttpTaskResult in parseResponse and forwards the outcome from onCallback to its RouteCallback. In parseResponse, an unprocessed response or one where isCanceled() is true gives reason 1 and no route set. Otherwise it calls RouteParser.parseBytes with the stored start and end points, which the parser needs for its name fallback. ErrorReportRequest is leaving NetTask and KeywordSearchTask is leaving the old task-package ResultCallback, both for com.tencent.common.net.ResultCallback. Leaving RouteRequest on HttpTask would keep a third base class alive for one caller.

I'm migrating it directly instead of adding an adapter that keeps HttpTask's names. The changes are: sendRequest becomes request, onCallback becomes onResult, isCanceled becomes isCancelled, and HttpTaskResult becomes TaskResult. The parsing logic and the start/end handling stay as they are. In the new base, parseResponse runs on the worker thread and onResult runs on the main thread. A request whose token is cancelled delivers nothing at all, so a cancelled route request will probably stop reaching the callback. If parseResponse returns null, onResult is called with reason 1 and null data. The existing isCancelled check inside parseResponse only skips parsing when the cancel comes before parsing starts; a cancel during parsing is handled by the base dropping the result.

I still need to check whether any caller uses HttpTask-only members on RouteRequest, and whether HttpTask can be removed once nothing extends it. A test should pin down three cases. A good response yields reason 0 with the parsed RouteSet, which may be null. A failed transport yields reason 1 with null. A cancel before completion produces no callback.